Leaving the sensor-node recording screen, or rotating the phone, leaves its work running. The polling that reads node frames every 500 ms keeps going for as long as the process lives, the USB connection and its broadcast receivers stay registered, and a new screen finds the old one still attached. The live plots can also be drawn while a slot is half updated. A screen that is gone should give up its polling, connection and receivers, so that a fresh screen starts clean. The live plots should only ever show complete updates.

Right now the activity keeps its TinyosAndroidCommunication in a static field. It creates a Timer as a local variable in the setup code and schedules ReadData on it, starting at once and repeating every 500 ms. Nothing keeps a reference to that Timer, and the activity has no onDestroy, so nothing can cancel it. After the screen is destroyed, ReadData goes on polling the shared connection on the Timer's thread and posting view changes to the UI thread for a dead activity. The USB receivers registered by the communication object also stay on the Application. Every rotation adds one more timer.

My plan is to make the connection an instance field and keep the Timer in a field too. A new onDestroy cancels the timer, then asks the connection to disconnect, then calls super.onDestroy. The order matters. Polling has to stop before the superclass tears down its resources, which probably includes the tone generator. Disconnect needs a new method on TinyosAndroidCommunication. It unregisters the connect and disconnect receivers and the permission receiver, ends the driver, and clears connected. The permission receiver currently unregisters itself only after a grant, so the count of registrations depends on the answer. I'll make it unregister on any answer, and have disconnect tolerate the IllegalArgumentException when the receiver is already gone. Once the driver is ended, the reader loop can hit a NullPointerException. That catch has to set n to 0 rather than leave a stale count. I should also check where the field is assigned, probably in onCreate, and make sure dropping static breaks no other caller.

The plot series are changed on the Timer thread as a remove followed by an add on the same slot. The chart draws on the UI thread under the series' lock, so it can see the slot missing between the two calls. I'll wrap each remove/add pair in a synchronized block on that series, livePlot1Series or livePlot2Series, in all three places. I'm not locking the whole ReadData body; the series is the only object the chart shares with it. One caveat: cancelling a Timer does not interrupt a ReadData run already in progress, so one last pass may still post to the UI thread.

The test should build the screen with a controller and take it through pause, stop and destroy. It then asserts that no receiver is left for ACTION_USB_DEVICE_ATTACHED and gives the reader a USB read timeout to end. After that it opens a second screen and checks that recording still works. A fresh screen may start reading in the middle of a frame, so the test should first feed half a frame. Frames after it must still parse, which means the reader has to resync when two delimiters come back to back. The test destroys the second screen at the end as well.